When the device reports a new location, the fix is only saved on the phone, so the server keeps the user's old coordinates. Other users' radar shows a stale position, and a fresh Home screen with location providers off gets the old fix back. A logged-in user's latitude and longitude should follow the device.

Right now, when a location update arrives, LocationUtils writes the true latitude and longitude into SettingsPreferences and saves them. That is all it does. Nothing tells the backend, so the user's server profile stays at whatever position it was last given some other way. I want to push the new fix to the server as two SetPropertyService calls, one for "latitude" and one for "longitude". They fire and forget with a DefaultFutureCallBack, since a failed upload should not interrupt location tracking.

There are two guards. First, ChatApp.getApp().getToken() must be non-null, because an anonymous device has no profile to update. Second, getBruteLocation(context) must be null, because I assume a brute (manually set) location should win over the real fix and must not be overwritten. I should confirm that assumption against getBruteLocation. The test should move the device, then wait until the server's user record holds the new coordinates. Next it should disable both providers, clear the cached fix and start a new HomeActivity. Finally it should check that getLastKnownLatLng comes back as the moved position.